The email verified destination's body doesn't match the content-lambda shape the navigation graph now hands to `composable`. That call expects a four-argument function whose first argument is an animated scope, ahead of the back stack entry, composer and change flags. The body is currently a three-argument function. It should accept the four-argument form so the destination keeps rendering as before.

Right now `ScreenExtraDeepLinkContent` is a three-argument function. Its `invoke` takes the back stack entry, composer and change flags, passes them to `render`, and returns `Unit`. The graph builder is moving from `composable$default` to the full `composable` overload and casts each `composableLambdaInstance` to `Function4`. Because of that cast, every destination body has to accept a leading scope argument. I'll switch the interface to `Function4` and raise the `Lambda` arity from 3 to 4. The new first parameter, `scope`, gets ignored. `render` doesn't need to change, since this destination reads no arguments and only null-checks the entry.

The fix that mirrors the code is to shift the argument positions and leave `render` alone. Reusing the old names for the last three parameters makes the casts line up with `render`. `EmailVerificationContent` gets the same change. `ScreenExtraContent` and `EmailVerificationDeepLinkContent` are also registered through the `Function4` cast, so they probably need it too, and I should check them. A test should check that invoking the body with a scope, entry, composer and flags renders without a cast failure.